The value-change listener in the Persian date picker with day is hard to follow. Its parameters are named i and i2, and its locals are named value and value2, so readers have to trace back to see which holds the month and which holds the day. The month-length rules depend on telling those apart. The view setup also casts the results of findViewById for the year, month and day pickers and the description text, and those casts are not needed. This is a readability cleanup only. How the picker behaves must not change.

The listener reads the year, month and day pickers and then adjusts the day range. Months below 7 get 1 to 31. Months 7 through 11 get 1 to 30, and a day of 31 is first pulled down to 30. Month 12 gets 1 to 29 in a normal year, with a day above 29 pulled down. In a leap year it gets 1 to 30, with a 31 pulled down to 30. All of that logic is correct. The trouble is that the month sits in a variable named value and the day in one named value2. With names like that, a swapped comparison such as value2 == 31 against value == 12 is easy to miss in review.

I'll rename the locals to month and day. I'll also rename the callback parameters to oldVal and newVal, matching the OnValueChangeListener contract, even though the body never reads them. I'm only renaming. I won't restructure the branches, even though the check that month > 6 is redundant after month < 7 has failed. Keeping the conditions word for word means the renaming can't change behaviour. The bounds, the clamp values and the order of setValue before setMinValue/setMaxValue all stay exactly as they are.

In the inflate code, I'll drop the casts on findViewById. The generic return type infers NumberPicker and TextView from the field types. That relies on the compile SDK being API 26 or later, or on the AppCompat/AndroidX generic version, which I still need to confirm in the build config. Nothing else in the file needs to change. Any test should keep pinning the existing behaviour: month 7 with day 31 clamps to 30, month 12 in a non-leap year with day 30 clamps to 29, and month 12 in a leap year allows 30.